The settings store that the app reads through NQSPFManager is reached under several different field names depending on the caller: some code uses `prefs`, some `jallaRenPrefs`, some `jallaRenStore`. The background service still uses the old name everywhere it touches the store, so it no longer matches what the rest of the codebase is moving to. All callers should reach the store through one consistent name, so the service builds and keeps reading and writing the same values. Its flags are the first-run flag, the icon-cache and app-size flags, the last uninstall-broadcast time, and the last uninstalled virus app.

Several methods in this service read and write persistent flags through `NQSPFManager.getInstance(context).jallaRenPrefs`. `initAppIconManager` reads `isDisplayMetricsbelow540` and `isinitAppIcon`. `initAppSizeCache` reads `is_init_app_size` and sets it to true once the sweep loop finishes. The uninstall-broadcast path reads and writes `last_get_uninstall_brd_time`. `isAppVirus2` reads `last_uninstall_virus_app`. The first-run block reads `isFirstRun` with a default of true and immediately clears it. Every one of these calls goes through the `jallaRenPrefs` field.

The problem is naming drift, not behaviour. Other callers reach the same store as `prefs` or `jallaRenStore`, and those are being folded into a single field, `jallaRen`, across the project. The splash screen, the settings activity, the SD card scan activity and the virus result fragment all switch to it. Once the manager exposes only that one name, the references here stop compiling. Even before that, having three names for one store makes it hard to tell whether two call sites share data.

I am changing only the accessor name at each call site and leaving everything else alone. I could keep `jallaRenPrefs` as an alias inside NQSPFManager so this file needs no edits. That would keep exactly the ambiguity this cleanup is meant to remove, and the alias would tend to outlive the migration. So the service moves to `jallaRen` directly.

Nothing else changes: the `EnumJallaRen` keys, the default values, and the control flow stay as they are. The size-cache flag is still written only after the loop completes. Both branches of the delayed uninstall check still reset `last_get_uninstall_brd_time` to 0. `isFirstRun` is still cleared before the next software-update check is scheduled five days out.

The real risk is data continuity. `jallaRen` must refer to the same underlying preference file that `jallaRenPrefs` did. If it points to a different backing store, upgrading users would see `isFirstRun` and `is_init_app_size` revert to their defaults. The first-run block and the full size sweep would then run again, and the display-width flag would be lost. I still need to check NQSPFManager for that. I should also confirm that the `LogUtil2.info` calls in this file still exist. Other files are renaming `LogUtil2` methods such as `d` to `debug` and `trace` to `verbose`, and `info` may or may not be affected. Beyond this file, any remaining references to `prefs`, `jallaRenPrefs` or `jallaRenStore` elsewhere in the project have to be updated in the same pass, or the build breaks.

A test should pin down round-trips through the new field for the keys this service uses. Writing `is_init_app_size` or `last_get_uninstall_brd_time` through `jallaRen` should be readable back through the same path. A value written under the old storage, such as a stored `isFirstRun` of false, should still read as false afterwards, so an upgrade does not retrigger first-run work. A service-level test could also confirm that on a fresh install `isFirstRun` flips to false exactly once.